When submitting a report fails, the picture grid stays broken: the "add picture" slot does not come back, so the user cannot add images before retrying. Also, a retry can send pictures that the user has already removed. After a failure the grid should be usable again, and a retry should send only the pictures currently selected.

In `uploadReportFail` I only dismiss the loading dialog and show the error toast. The adapter's list `mPaths` uses a "default" entry as the add-picture placeholder. The submit flow probably strips that placeholder before uploading, and nothing puts it back on failure. So I re-add "default" only when `mPaths` has fewer than 3 entries and does not already contain it. That keeps the three-slot limit and avoids a duplicate placeholder if the failure path runs twice. Then I call `notifyDataSetChanged` so the grid redraws.

The second problem is in `sendPic2Net`. `hashMap` maps local paths to uploaded results and is reused across attempts. Once `number` reaches `mPaths.size()`, it can still hold entries for pictures deleted after a failed attempt, and `AppUtils.getPics(hashMap)` would submit them. Rather than clearing the map, which would force every picture to upload again, I trim its keys to what is still in `mPaths` just before calling `uploadReport`. A test should check that a picture removed between attempts is not sent, and that the placeholder returns exactly once after a failure with fewer than three pictures.